The approved list that native code passes to the location mock check starts with a header line, but the reader treats that header as one more approved entry. A header that looks like a package prefix can wrongly approve a mock-location app. The header should be ignored so only real entries count.

Right now toApprovedList splits the string on newlines and turns every line into an approved entry, stripping a trailing '*' so the entry works as a prefix. Because native code sends the list under a header line, that header becomes an entry too. If it happens to read like "com.fakegps.*", every com.fakegps app counts as approved and drops out of the report. The simplest fix for the real input format is to start the loop at index 1 and skip the first line. Matching the header against a known value would be more fragile, since I don't control its text. I also update the method comment to state the skip.

Every other caller has to follow the same format. GPSMockStatus.checkInstalledApps builds the list in Java from GpsApprovedList.defaultApprovedList(), so it now needs its own header line. Without one, it would silently lose the first default entry. A test should use a header that would match an installed mock app, here com.fakegps.joystick, and check that the app is still reported. It should also check that GPSMockStatus reports no mock before that app is installed and reports one after.